The static password rule helpers (consecutive characters, invalid characters, old-password length) share the name `PasswordValidator` with the injectable password validation used by the password view models. Callers should refer to two clearly distinct things, and onboarding and change-password checks must keep behaving exactly as they do now.

In the onboarding credential controller, `PasswordValidator.containsThreeConsecutiveCharacters` runs first and `PasswordValidator.containsInvalidCharacters` second. Only the first failing rule is shown: its message is tracked under "dob" and appears in an alert. The old-password screen also uses `PasswordValidator` for its length check. The view-model layer now takes an injected `PasswordValidator` (as `credentialsValidationUseCase`), so the same name means two different things. I'll move the static regex helpers into their own final class, `PasswordChecks`, and point these callers at it. Renaming the injected type instead would touch more places, and the constructor wiring probably depends on it.

Only the class reference changes here. The check order, messages, tracking and alerts stay the same. Any other static callers still need a look. Tests should pin the rules: "aaa" is consecutive but "abc" is not, and a space or "é" counts as invalid.